For a consented user, the app currently opens straight into the minors-mode panel and the notification prompt, with no splash ad. The splash ad should show first on a cold start, and again when the user returns after a long absence. The panels should appear only once the ad has closed, so nothing lands on top of it.

Today the end of onCreate triggers NotificationSettingsHelper.showIfNeeded right away. showMinorsPanelIfNeeded only checks whether the panel was already shown, whether minors mode is on, and whether a choice is stored. So with consent, the panel can appear as soon as the config allows, and there is no splash at all. I want consented users to get the splash ad first. Pure-mode users skip it and go straight to the follow-up step. The follow-up step sets a done flag, then runs the minors panel and the notification prompt. showMinorsPanelIfNeeded must also return early until that flag is set, so a config change that arrives while the ad is up cannot open the panel early. Hot start on onRestart replays the splash with no follow-up.

The test needs a new name and has to check the order. After consent, the splash overlay (tvProgress) is present. The loop must advance the clock with idleFor, not only idle, because the ad ends on a timer. By the time btnChildMode exists, the overlay must be gone.